The 金豆报表 (gold bean report) screen opens to a blank page with only a title. It shows none of the statistics the server provides. It should fetch the report when opened and list each item as "名称：数值", so staff can actually read the report.

Right now WorkBenchIntegralReportActivity extends BaseActivity. It inflates work_bench_activity_plain, sets the action bar title in initView, leaves initDate empty, and never makes a request. The ledger screens and the merchant detail screen are the same empty kind of read-only page, so the same fix fits all of them. I am putting one shared base, WorkBenchRowsActivity, behind them. It shows the select-list layout with its submit button hidden, requests a URL from a string resource once in initView, and fills a ListView with one line per row, or "暂无数据" when there are none.

For the report I only need to give the title, the URL id R.string.work_bench_life_query_integral_report, and a getRow that joins optString("name") and optString("value") with a full-width colon. Missing fields come back as empty strings from optString, so a missing field never shows as "null". If data is not an array, the default getRows returns no rows and the placeholder appears.

The URL string resource has to exist. A test should check that an array response produces one "name：value" line per entry, and that an empty or non-array response shows the placeholder.